On the wallet screen, scrolling to the bottom again before the next page has arrived asks for the same page a second time. The same records then show up twice in the list. Only one request per page should go out while an answer is pending.

Today the scroll listener calls doOrderList whenever the list settles at idle with the last item visible and the footer showing. doOrderList does not advance mPage. Only onComplete deals with the rows, so a second bottom-reached idle before the answer arrives sends a second request for the same page. The rows then probably get appended twice. The simplest guard is an in-flight flag, set when the request goes out and checked in the listener. Advancing mPage early is worse, because a failure would skip a page. The flag has to clear in both onComplete and onFailure, or one failed request would block loading for good. onFailure already hides the footer, so that path stays stopped until a later response shows the footer again.

The existing test drags up once at the bottom. I make it drag up twice in a row so two bottom-reached idles can fire before the page returns. Then it waits for the eleventh row and checks its tvName reads "收入". Next it waits about 800 ms so any duplicate answer has time to land. Last, it asserts the item count is exactly 11, which pins that only one page was appended.